The chat test still casts the first topic of the last 小e message to EchatMsgBean.EChatMessage to read its article title. Topic list elements now expose the title themselves, so the cast and its import are dead weight. The test should read the title directly, and its assertion should stay the same.

In ChatTest, after the user asks "年终奖怎么交税", the test takes last(e).getTopicList().get(0), casts it to EchatMsgBean.EChatMessage, and checks that getArticleTitle() returns "年终奖怎样计算个人所得税". That cast is the only reason EchatMsgBean is imported in this file. The topic list's element type probably exposes getArticleTitle() directly now, since the other calls on last(e) already work without casts. I still need to confirm that getTopicList() returns a typed list, or the uncast call won't compile.

I'll drop the cast and the EchatMsgBean import and leave the expected string alone. The earlier size check of 3 (two topics plus "more") stays as it is. The test should still pin down that the first topic's title matches exactly, now through the list's own element type rather than a downcast that would fail at runtime if the element type changed.